ActivityHelper's hover and int-change roles, and the query-map role, are built on types with unclear names: o2_2, f1_2 and k4_2. The hover callbacks are m and c, and the table holder's fields are r, s and z. Reading or testing the menu-hover behaviour or the key/value query means guessing what each one is. I want these roles expressed through descriptively named types, methods and fields, with the tests updated to match, so the code and its tests can be understood and kept up without deciphering. Behaviour must not change.

Right now ActivityHelper implements o2_2 and f1_2. The menu-hover callbacks are m(MenuModel, MenuItemImpl) and c(MenuModel, MenuItem). The query-map branch casts target to k4_2 and calls source.r.query(source.s, k4_2.z, …). The hover logic already has clear semantics. Entering clears all pending hover callbacks, then, if the menu is showing, posts a runnable 200 ms later with the menu as its token. Exiting removes only callbacks tokened by that menu. So the problem is naming, not logic.

I'm renaming rather than wrapping, because adapters would keep the unclear types around. The hover interface becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, both taking MenuBuilder and MenuItem. f1_2 moves to events as IntChangeListener. k4_2 is replaced by a small KeyValueTable holding resolver, uri and COLUMNS. Because the hover methods now take a plain MenuItem instead of MenuItemImpl, HoverRunnable's item and menuModel fields and its constructor must change to MenuItem and MenuBuilder as well. I still need to check any other callers and implementers of the old interfaces across the project. The cursor handling after the query stays as it is, including the empty map on a null cursor.

The test should pin down the same timing as before. After an enter, nothing fires at 199 ms, and both close and select fire at 200. Entering on another menu clears the pending work. Exiting on the same menu cancels its own runnable, while exiting on a different menu (deeper) does not. Over the sequence after the log is cleared, only a single close/select pair is logged. In the test the MenuItemImpl cast goes away, and queryMapReadsRows builds a KeyValueTable. Later duplicate keys should still win, so the expected map is a=3, b=2.